The shared utilities were reworked. The application-context helper now has a shorter class name and accessor, and the alert helper in DialogUtils is used through an instance built from a context instead of a static call. The main activity's footer controller still calls the old forms, so it no longer builds. It should use the new forms and behave exactly as it did before.

MainActivityFooterController touches these utilities in two places. When it sets up the Facebook logging, it calls FacebookSdk.sdkInitialize with ApplicationContextProvider.getApplicationContext(). It then creates mEventsLogger from the activity, and the comment requires that order. When WorkoutPlanUpdateSubscribedReceiptRequest fails inside updateReceiptToServer, it logs the exception and calls the static DialogUtils.showAlertDialog with the error title, the error message and mActivity. Both calls now point at APIs that were reshaped. Settings, heart-rate preferences, UiUtils and the referral code are being moved to AppContextProvider.getContext() in the same pass, so this file has to follow.

I'll keep the edit mechanical. I'll swap the import, pass AppContextProvider.getContext() to the SDK, and keep the logger creation after it. For the dialog I'll construct a DialogUtils from mActivity and call showAlertDialog with the same three arguments. Passing mActivity to both the constructor and the method looks redundant, but the argument list stays unchanged unless I confirm the instance method takes fewer. The call stays inside its try/catch, so a failure there is still only logged. A test should check that a failed receipt update shows the error dialog with errorTitle and errorMessage. It should also check that the SDK is initialized with the app context before the logger is created.